WayPlace, like the other Message2 classes, still imports TextWriter from format and its message types from messaging. It also overrides appendUnknown and calls MessageHelper.describe. Those packages and members are being renamed, so this class has to follow to keep building and stay consistent with the rest.

Right now WayPlace imports TextWriter from format, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from messaging. Its override, appendUnknown, hands the writer to MessageHelper.describe and returns it. The library has moved these types into text and protocol. The interface method is now appendUnknownFields, and the helper method also takes that name. If I change only the imports, the @Override fails to compile, so the import changes and the method rename have to happen together.

The body keeps its behaviour. It delegates to the helper and returns the same textWriter. The other import lines stay untouched. Sibling classes such as Prediction, ProfileAndCompany and TimeZoneRequest get the same edit, and I should check every other Message2 implementer for leftover messaging or format imports. A compile of the whole module is the main check. A quick test could confirm that toString and the unknown-field output for a WayPlace instance come out the same as before the rename.